The impex code passes log levels to the logger's logMessage as bare numbers such as 1 and 16, and the same habit runs through the bulkers, validators, iterators and the JDBC import manager. Nobody reading a call can tell whether 1 means error, warning or debug without looking up the logger. That makes review error-prone and makes it easy to log at the wrong severity by accident. Every logMessage call in the impex area should name its severity clearly and readably. The values passed and the messages logged must stay exactly the same.

In this prepared statement wrapper every logger.logMessage call gets a raw integer as its first argument. Failures use 1: setting a null parameter, adding to a batch, executing a single statement, executing a batch, setting a typed parameter (logParameterError) and an out-of-range index when storing log parameters. The one debug-style message, core.impex.StatementRecordPropertyDebug, is logged at 16 when statement recording starts. The other impex classes I am touching use 2 for warnings and 8 for debug output. The values are consistent, but nothing at the call site says what they mean.

The cause is only readability. The logger already exposes its levels, so I will use the named constants on ImpexLogger: LOG_ERROR in place of 1, LOG_WARN for 2, LOG_DEBUG for 8 and LOG_VERBOSE for 16. I could add private constants in each class or wrap the logger in helper methods such as logError. But local constants would repeat the mapping in every file and could drift from the logger's own definitions. Helpers would change the call shape across many files for no gain. Referring to the logger's constants keeps each call's shape and leaves one source of truth.

The change must not alter behaviour, so before I edit anything I need to check that ImpexLogger defines these constants with exactly those values. LOG_ERROR must be 1, LOG_WARN 2, LOG_DEBUG 8 and LOG_VERBOSE 16. If any differs, this turns into a silent severity change, and filtered output would shift. The message keys, the arguments and the surrounding control flow all stay as they are. The SQLException is still rethrown after logging in the parameter, batch and execute paths. The logging still depends on logger being non-null, and in the batch and execute paths also on recordStatements. getRecordedSQLStatements(true) is still called inside the dump message, so the buffer hand-off happens only when that message is logged.

This file also has to compile against ImpexLogger. Two of the other files need a new import, but here I still need to check whether the type is already imported or reachable from the same package. In the JDBC import manager, the product type relation validator and the ASCII convert iterator I will make the same replacement. That covers the multi-line logMessage calls that put the level on its own line and pass an Object array. The wider impex code probably has more numeric call sites, so a project-wide search for logMessage calls whose first argument is a digit is worth doing, so none are left behind.

One edge case is that the multi-argument logMessage overloads must keep resolving the same way. Swapping a literal int for an int constant does not change overload selection, so the varargs-looking calls with String arguments and the Object array calls should bind as before. I also want to keep the fallthrough in the ASCII iterator as it is: a warning is logged and true is returned so the partial record still counts.

A test can use a recording logger. It should drive a failing addBatch, execute and executeBatch with recordStatements on, and check that each error and the DumpingStatements message arrive at the error level, in that order. It should also check that the dumped text no longer shows up in a second dump. A null-parameter failure should log once at error and still throw. Starting statement recording should log StatementRecordPropertyDebug at the verbose level. With a null logger, the same failures should still throw and nothing should be logged.